The privacy section of the auction request no longer lines up with the privacy handler's current API or with the boolean-to-int converter it calls, so it does not build. It should compile again and keep sending the same fields as before: GDPR consent, the TCF string, the US privacy string and LGPD consent.

The privacy block in AuctionAgent reads the marketplace vendor's consent through getVendorConsent, reads the TCF string from storage.sharedPreferences, and uses usPrivacyString and lgpdConsent as properties. It passes the consents through ConsentConverter.toInt(x). BooleanConverter only offers toInt as an extension on Boolean?, so that call form doesn't resolve. I'm making toInt a plain function that takes the value, and giving BooleanConverter the ConsentConverter alias so the existing calls resolve unchanged. The handler calls probably just need their current names: getConsentSourceForVendor(...).consent, privacyStore.defaultPreferences, getUsPrivacyString() and getLgpdConsent(). Any other callers of the extension form of toInt still need a look.

The behaviour must stay the same. A value of -1 skips the consent keys, only 1 is sent as true, and a null TC string or US privacy string drops its key through the null put. A test should build the privacy object for consent values of true, false and null and for missing strings, and check which keys appear and what values they hold.